The cross-training challenge play screen has several robustness problems. The workout clock keeps ticking after the screen is closed, and starting it again can leave two timers counting at once. When the server refuses a quit or a submit, the user sees the message but the screen stays stuck as though the action were still pending. A response without a "Result" object crashes the submit handling. A malformed weight entry in imperial mode throws while the results are being built. The screen should stay consistent and keep working in all of these cases.

Right now `startClock` creates a new `Timer` and `TimerTask` every time it is called and never checks for one that is already running. `onDestroy` only clears `instance`. So calling start twice leaves two timers updating the display, and destroying the activity leaves a timer firing against a dead screen. `stopClock` already exists, so the fix is to call it at the start of `startClock` and again in `onDestroy`. Stopping an already stopped clock probably has to be harmless, and I still need to check that `stopClock` handles a null `timer` and `tt`.

The quit and submit response handlers have a branch where the server answers but refuses. That branch only shows `Utility.showMsgDialog` with the message. The screen probably paused the clock or changed state before sending the request, so it is left as it was mid-request. There is already a path for the user backing out of these dialogs, `onActionCancel` with `REQ_QUIT_CHALLANGE` or `REQ_SUBMIT_CHALLANGE`. Sending the refused case through that same path puts things back the way a cancel would, without writing a second restore routine. For quit, a `JSONException` leaves the screen stuck the same way, so that catch should also call `onActionCancel`. For submit I will leave the existing catch block as it is for now.

The submit handler calls `JsonObject.getJSONObject("Result")` in the non-success branch. That throws when the key is missing, which is probably the normal shape of a plain error reply. Switching to `optJSONObject` with a null check lets such a reply fall through to the message path instead of being treated as a parse failure.

For weights in imperial mode, the value is converted inline with `Double.parseDouble(...) * 0.453592`. Only blank strings are guarded against, so something like "12a" or a stray comma throws `NumberFormatException` while the JSON array is being built. I'll move the conversion into a small helper that returns an empty string on parse failure. Blank input already becomes an empty string, so a bad value ends up the same as no value instead of aborting the whole submission. Metric values and rep values still pass through unchanged.

Tests should cover these points:
- Starting the clock twice leaves only one timer updating the display.
- Destroying the activity stops the ticks.
- A refused quit or submit, and an unparseable quit response, leave the screen in the same state as cancelling the dialog.
- A submit reply without "Result" shows its message without hitting the exception path.
- In imperial mode, a non-numeric weight is sent as an empty value while valid numbers are still converted by the same factor.